Ad and contact views log through a mix of logging helpers: some classes import one utility from the util package, and the native ad manager imports a different one. The same kind of message ends up handled by different code depending on which file it comes from. That makes log output harder to control and filter in one place, and it keeps legacy helpers alive. All logging in these views and loaders should go through the project's single current logger. Log levels and message text should stay exactly as they are today.

Today NativeAdBrowser logs its whole ad lifecycle through AppLog. That covers the fade-out that hides the view, clears the ad and refetches, the early return in fetchAd, the missing ad id, onAdLoaded and onAdFailedToLoad, binding, and clearAd. It uses debug for routine steps and error for the missing id and the failed load. NativeAdCard, ContactList and DfpBannerAdLoader use AppLog in the same way, and DfpBannerAdLoader also uses info. NativeAdManager uses LogUtil instead. The need is consolidation. Two or three entry points for the same job mean any change to filtering, formatting or routing has to be made several times, and it is easy to miss one.

I'm doing a straight call-site swap to Logger2. Each AppLog.debug, AppLog.error, AppLog.info and LogUtil.debug call becomes the call of the same name on Logger2, with the same tag and string, and the import changes with it. The other option the code suggests is to turn AppLog into a thin forwarder and leave callers alone. That keeps the old name in use and leaves the next cleanup still to do, so I'd rather move the callers.

The swap only works if Logger2 has static debug, error and info methods that take a tag and a message string. I still need to check that against the util package before relying on it. ContactList passes a string built with the exception concatenated onto it, not the exception itself, so the two-argument form is enough there. I'm deliberately keeping the message text the same, including "Called fetchAd but mAdLoading = true", which also fires when no ad unit is set. Rewording messages is a separate change, and anyone grepping existing logs should keep finding the same strings. I'm also not touching control flow: the adLoading and adLoaded handling, the instanceof check in setNativeAd and the cast in clearAd are outside the scope of a logger swap.

Other files change alongside this one, and I should search the whole project for any remaining imports of sh.whisper.util.AppLog and sh.whisper.util.LogUtil. Whether those classes can be deleted afterwards depends on that search. There is little behaviour to test. The build must compile with the new imports, and a check that no source file still references the old helpers would pin the consolidation down. If there is a way to capture log output, a test that NativeAdBrowser still emits "fetching new ad" at debug level and "No ad ID." at error level would confirm that levels and text survived the swap.